The test fixtures each carry their own copy of the helper that asks the operating system for an unused TCP port. There is one in the GUI fixture, one in the sync manager test support class, and one in the message-server tests. The copies do the same thing but drift apart, for example in the exceptions they declare, and every new fixture is tempted to add another. I want one shared port helper used by all of these tests, so that port allocation behaves the same everywhere and there is one place to fix it.

Right now GuiFixture has a package-private static freePort() that opens a ServerSocket on port 0, reads the local port, and closes the socket. It calls it three times to fill s_jndiPort, s_jmsPort and s_adminPort before starting the message server. SyncManTestSupport has a public copy declared as throwing Exception. ServerTest in the message-server package has a package-private one that throws IOException. They are the same code three times.

ServerTest is the natural owner. It is already the class the syncMan tests reach into for startServer and jndi, and its version has the narrower throws clause. So I make ServerTest.freePort() public and delete the other two copies. In GuiFixture that means importing ServerTest and dropping the now-unused IOException and ServerSocket imports. In SyncManTestSupport I remove the method and its ServerSocket import, which probably leaves the Socket import still in use.

Every caller of SyncManTestSupport.freePort() has to switch over: ReplicationFixture, SyncServiceTest, MinDBConsumptionTest and ConsumptionTest. Anything else still calling it will fail to compile, so the build itself will catch any I miss. Behaviour stays the same. The port is still released before the server binds it, so the small race where another process grabs it in between is unchanged. No new test is needed; the existing GUI and replication fixtures should start their servers on the ports they get as before.